The blood-pressure detail screen's month query result handler still uses the old record list and old display calls, which no longer match the reworked device manager and detail activity. Its results and timeout behaviour should match the other detail and trend load handlers.

When a query succeeds, the handler stores the count and reads records from AppState.bpDeviceManager.dataList. It then calls BTBp_Detail.showPage and updateLayout. On a timeout it calls onLoadTimeout. Finally it always resets queryFlag. The sibling handlers (the page-load, pull-to-refresh, DetailLoader and trend callbacks) now read allRecords and call showAllDayPeriod. They also refresh the chart, and the trend callback, on a timeout, moves the month forward with showNextMonth. This handler is the one still using the old names, so it falls out of step with them.

I'll point the success path at allRecords, showAllDayPeriod(detail, 0) and refreshChart. On a timeout I'll call showNextMonth. That probably rolls back the month step taken before the query, the way the trend callback does. The no-data toast, the count toast and the queryFlag reset stay as they are. Some things still need a look: whether BTBp_Detail's showNextMonth wraps December to January, and whether its previous-month step can be skipped, which would leave the two out of step. A test should check that a success fills records from allRecords, and that a timeout advances the month by exactly one.